FigConfigTransfer can show and hide registered control boards (keyboard, mouse, game pad) only through a board transfer type. The shared control board base class does not conform to that type today, so the boards cannot be registered and driven through that path. Every control board should be showable and hideable through FigConfigTransfer, with or without animation.

FigControlBoard is the open base of the control boards, a FrameLayout that slides in and out through FigGameBoard. It already has open show(needAnim) and hide(needAnim). With animation these call FigGameBoard.show(this) or FigGameBoard.hide(this), and without animation they take another branch. FigConfigTransfer exposes a FigControlBoardTransfer interface for boards it shows and hides. The existing methods probably match it already, but the class does not implement it, so a board cannot be passed where that interface is expected.

I am making the base class implement FigConfigTransfer.FigControlBoardTransfer and marking show and hide as override instead of open. An override stays open by default, so subclasses can still customize it. Their bodies stay the same. Doing this in the base class is simpler than adding an adapter or repeating it in every board. I still need to check that the interface's signatures are exactly show(Boolean) and hide(Boolean). I also need to check that subclasses overriding these methods still compile. The doc comment should say that FigConfigTransfer drives the boards. A test should confirm that a registered board shows and hides through the transfer in both the animated and non-animated cases.